The banner in the app list and several image-loading calls use short, unclear method and field names such as x, w, A and com.bumptech.glide.load.n.j.b. These do not match the public APIs of the Banner and Glide libraries, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' real API names and keep the same behaviour.

In the banner branch of AppAdapter, the view holder's Banner gets x(6), then an image loader, then w(values) when values is non-null and non-empty, and finally A(). The loader's displayImage passes com.bumptech.glide.load.n.j.b to diskCacheStrategy. From how they are used, these map to setIndicatorGravity, setImages, start and DiskCacheStrategy.NONE. I keep the same argument values and order: indicator gravity stays 6, images are set only when the list has items, start is still called every time, and the override size, rounded corners and PngImageUrl stay as they are. I use the fully qualified DiskCacheStrategy instead of adding an import, which keeps the edit small. Banner's gravity constants are probably the better long-term choice over the literal 6, but I leave that for later so the behaviour stays the same.

The same naming problem is in other files, and they need the same fix. PngImageUrl has to extend GlideUrl and override getCacheKey, or the stripped cache key is never used. AppItemAdapter needs noTransformation, with, load and thumbnail. AppViewDialog needs setOrientation and with. A test should check that the banner shows the images with disk caching off and starts on an empty list without crashing.